The curve-result callbacks push station energy lists into their chart adapters through a method name specific to each adapter. Data-bound adapters elsewhere are moving to one common setter name. These callbacks should use that shared name so that callers stay uniform and keep their current behaviour.

In CurveResultCallback the result handler calls setStations on the adapter from MDDictionaryActivity.getTimeSelectAdapter in three places. On success it passes ret.getmList(). On failure it passes null when there are no dictionary tables and an empty ArrayList when there are, and then shows the read_failed toast with ret.desc. The need is only consistency. Other adapters in the project are being given a common setData entry point, and callers should not depend on each adapter's own naming.

I am switching the three calls to setData and leaving the null-versus-empty choice and the toast exactly as they are. For this to compile, the adapter behind getTimeSelectAdapter needs a setData(List<StationEnergyBean>) that delegates to setStations. That adapter is probably EnergyChartAdapter or EnergyChartAdapter2, which both gain one, but I still need to check which type it returns. I keep setStations rather than removing it, because other callers may still use it. A test should check that success hands over getmList() unchanged, and that on failure the adapter gets null when the table list is null or empty and an empty list otherwise.